Push notifications sometimes get stuck in the queue. After a deregistration notification is handled, the next queued notification is not picked up, so incoming calls, voicemail updates or ring splashes that arrived behind it sit there until something else nudges the queue. The queue list is also touched from more than one thread: push arrivals add to it while the reconnect path may clear it. This can corrupt it or lose entries. The queue should keep draining after a deregistration and should stay consistent when pushes arrive while a reconnect attempt is failing or succeeding.

Each push type is built into its notification object, such as NewCallNotification, DeregisterNotification, UccNotification, VoicemailNotification or RingSplashNotification, and appended to pendingNotifications. The reconnect logic clears that same list once the connection manager is still disconnected past reconnectDeadline. The add calls probably run on whatever thread delivers the push, and the clear runs in the reconnect path. Nothing coordinates them, and the list is probably not a concurrent collection. The other problem is in the deregister branch of the processing code. It ends after calling callController.refreshPushToken() or its alternative. Other branches presumably advance the queue, but this one never calls processNextNotification(), so whatever is queued behind it waits.

The smallest fix is to synchronize on pendingNotifications itself around each add and around the clear, and to call processNextNotification() at the end of the deregister handling. I could swap the list for a concurrent queue instead, but the processing code indexes into the list and removes specific notifications. Locking on the existing object keeps those semantics and adds no new lock field. I still need to check whether the processing path, including pendingNotifications.remove(notification) in the MWI branch and the reads in processNextNotification, reads or iterates the list from another thread. Those spots may need the same lock. If so, the lock should not be held across calls into the call controller, to avoid deadlocks.

Recursion is a possible edge case. If processNextNotification is reached from within deregister handling while the deregister entry is still in the list, it could loop. So the deregister entry must be removed before the follow-up call, and I need to confirm that. A test should queue a deregister followed by a voicemail and check that both are processed. A second test should add notifications from several threads while the reconnect-timeout clear runs, and check that there are no exceptions and the final list state is consistent.